The in-app web page screen no longer builds because the shared click helper and the network response callback it uses have been reworked across the app. It needs updating so it compiles again, with the back button and agreement text loading working as before.

This screen builds its back-button listener with the three-argument `MyClick(0, 1, null)`. It also creates its `appInit` callback by instantiating `ResponseCallBack<AgreementBean>()` as a class. Both base types are changing together with several other activities. `MyClick` now takes fewer arguments, and other screens call it as `MyClick()`, so the parameters probably have defaults. `ResponseCallBack` is now implemented with `object : ResponseCallBack<...>` without a constructor call, which means it is an interface. Neither old call form compiles against the new types.

I am adapting the call sites rather than keeping old overloads in the base code. `OpinionFeedbackActivity` makes the same move, so the whole app stays on one style. For the back button I pass `1` to `MyClick`, following that sibling screen. This probably keeps the argument that `click` receives, but I still need to check how `BaseActivity.click` uses it. The `success` body stays as it is. A check should confirm that back still finishes the screen and that the agreement HTML still loads into `newWeb_web`.